The city search fragment and related screens call RecyclerView adapter and action bar methods through opaque one-letter names such as f(), i() and c(). Readers cannot tell what these calls do, and the comments repeat the same names. The calls should use their standard descriptive names so the list-refresh logic is readable and maintainable.

In the city search fragment, the adapter update path calls cityAdapter.f() when startNewElementPosition is below 1 and during the reset that sets page to 1 and clears regions. When items are appended, it calls i(c() - startNewElementPosition, startNewElementPosition). From the explanatory comment, c() is the item count, i() inserts a range, and f() refreshes the whole list. These are the standard RecyclerView adapter calls getItemCount(), notifyItemRangeInserted() and notifyDataSetChanged(), so I rename each call to its real name and update the comment to match, with the same example numbers: 20 items and 10 new gives an insert at 10 of 10.

The same names appear in other places. The public profile fragment uses them in its review list, and the city list callback uses them too. That fragment also calls o(true) on the support action bar, which should become setDisplayHomeAsUpEnabled(true). I change all of these together. I keep the arithmetic and the branches exactly as they are so behaviour stays identical. A test should check that appending regions still inserts at the right start position and count.